VerdictProto, along with the sibling message classes, is written against a home-grown set of message base types: ProtoMessage, ProtoMessageContract, ProtoParser, DefaultProtoParser, ProtoListField and MessageSchemaInfo. These classes need to sit directly on the standard protobuf-lite runtime. They should extend its generated-message base, use its parser and repeated-list types, and answer its per-operation dispatch hook. The goal is for the runtime to drive serialization and parsing with no parallel abstraction layer. The class's observable behaviour must stay the same: the same answers per operation, the same lazily created shared parser, and the same registered default instance.

Right now VerdictProto extends ProtoMessage and implements ProtoMessageContract. It registers its default instance through ProtoMessage.registerDefault. The operation handler is dispatch(int methodToInvoke, Object arg1), which walks a chain of index checks on methodToInvoke - 1. One branch returns a new MessageSchemaInfo holding the field-name table. Index 6 lazily builds a DefaultProtoParser under a class-level lock and caches it in a volatile field. The numbers field is a ProtoListField. The other message classes moving to the lite runtime follow much the same shape: SpamStatusProto uses this exact pattern, while ListPair and AccountGroup use dynamicMethod(int method, Object arg), ProtoMessage.registerDefaultInstance, ProtoMessageOrBuilder and ProtoList, so I'll change them all the same way.

The runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum plus an extra argument. I could rewrite the branch chain around enum constants, but that would reorder logic I don't need to touch. Instead I take invoked.ordinal() + 1 as methodToInvoke and leave the index arithmetic alone. This works only if the enum's ordinals line up with the indices the chain already expects. That alignment is the edge case I most need to confirm, above all for index 6 (the parser) and the branch that returns the field-info object. The unused third argument gets ignored.

The rest is a type swap. The parser field becomes Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser, and the double-checked locking stays as it is. numbers becomes Internal.ProtobufList. Registration goes through GeneratedMessageLite.registerDefaultInstance. The schema object is built with newMessageInfo. The class extends GeneratedMessageLite<VerdictProto, ProtoBuilder<VerdictProto>> and implements MessageLiteOrBuilder. ProtoBuilder stays as the builder type parameter, so I should probably check that it is compatible with the runtime's builder. A test should round-trip a VerdictProto through serialization and parsing, and check that getParserForType returns the same instance on repeated calls.